The card meanings screen keeps the menu position it should restore on exit in a field called `lastCategory`. It has nothing to do with categories, and other screens name the same value differently, e.g. `questionText`. Give every screen one accurate, shared name for this saved menu position so returning-to-menu code is easy to follow.

Today the card meanings canvas copies `menuCanvas.menuStart` into `lastCategory` in its constructor. On exit it writes that value back into `menuStart` and `cursorOffset` and sets `returning`, so the menu reopens on the same item. `MenuCanvas` also assigns `lastCategory` right after showing this screen. The reading canvas does the same job with a field called `questionText`, and MenuCanvas sets `questionText` on the help and about canvases too. Neither name says what the value is. I'll rename the field to `menuIndex` everywhere it means "menu position to restore". Because the field is public, every writer in MenuCanvas has to change in the same step, or the build breaks.

This is a pure rename, so behaviour should not move. The constructor capture, the assignment from MenuCanvas, and the restore on exit stay as they are. The useful check is that leaving the card meanings screen still puts the menu back on the item that opened it.